The discovery job tests in DiscoveryJobsTest cover too little. Several parts of the jobs they describe go untested. A push for a landing the server does not know should show the app's own error text. The route page for a section other than the one already tested should show its list once loaded, not a lingering progress view. The size sheet's "apply" should appear only after a size is picked, and it should update the page's size label. A work page should show its materials after their caption. Ordering a copy of a master's example work, with a quantity and a note, should create the right deal. Each of these needs a test so that regressions are caught.

Today the discovery job tests check that pushes open the right screen with the right content. For a landing push that the server knows, the test checks the landing texts. For the route push it checks one rubric's page and its subrubrics. For the size sheet it checks that the sizes are listed, that tapping "17" and then the sheet's title button closes the sheet, and that the sheet reopens with the size checked. For a work page it checks the title and then opens the dimension table. These are happy paths. Failure paths and the visible results of user actions go unchecked.

The first gap is the unknown landing. I push type 19 with a landing id the fake backend does not have, "autumn". I assert that the screen is still a LandingViewFragment, then settle. I collect texts from every window root, because the error may appear outside the fragment's own view, and I expect R.string.error_try_again among them. Asserting the raw server message would pin backend wording, so I check the app's own string instead.

Second, the route page. I want a section other than the tested one, so I push type 22 with section_id 20 and title "Украшения". I expect the title and the subrubrics "Кольца" and "Серьги" in the page's texts. I collect them with texts() from the whole page and do not lay out the recycler first. If the progress view were never swapped for the list, those texts would be missing from the collected set. My guess is that the rubric data in the fake backend already holds those names, but I need to confirm that.

Third, the size sheet. Before any size is chosen, dimensionContentTableTitle must not be shown, so I assert isShown is false. After choosing "17" and applying, the page's size label must read "17". Checking only that the sheet closes would miss a label that never updates.

Fourth, the materials on the work page. materials_text is a container, so I find its first TextView. I assert the text ends with ": серебро, лабрадорит", which leaves the caption wording free. It needs a look whether the fake data for item 5201 lists exactly those materials.

Fifth, ordering an example work. This is a new test covering D.4. I add a temporary item 5199 to the backend store, copied from item 5101, with item_type set to "example" and its own title. I remove it in a finally block so other tests keep the original data. Signed in as anna, I open its link, tap the action button, fill in quantity 2 and a note, and submit. Then I look for a single purchase with buyer 1001 and master 2002. From it I pin the comment and the item's num, and I also pin the toast text R.string.dialog_order_message. The check relies on 5101 belonging to master 2002 and on anna's id being 1001, both of which I still need to check. Using single() also fails if a duplicate deal is created. One edge case is that a purchase from an earlier test could already match; AppStart.stop between tests probably resets the store, but that needs a look. The new import is assertFalse. The helpers find and windowRoots have to exist in the test utilities; another test file already imports windowRoots from ru.zentevia.